The test-mode submission model needs to reuse the V4 answer-submission flow but read its empty-answer, topic and objective-handwriting data from the test data service instead of the student one. It cannot do that today, because the V4 model cannot be subclassed and its data lookups cannot be overridden. The V4 code also no longer fits the APIs it calls: question and work ids on answer data may be null, and the callback and helper result types have changed. Test submissions should go through the same V4 path, and V4 should build against the current APIs.

SubmitDataModelV4 is a final class. It loads empty-answer data, topic data, the handwriting file path and objective handwriting through four plain methods, all going to ApiWidgetQuestion's stuDataService. TestSubmitDataModelV4 wants to swap those four lookups for testDataService calls keyed by masterStuWorkId, and keep everything else: note upload, photo-answer upload and parameter joining. The cleanest seam is the one the class already has. I make the class open and make getEmptyData, getTopicData, getHwFilePath and getObjectiveHw open. I would rather not inject a data-source object through the constructor. That would touch every construction site in SubmitExamModel, while the lookups are already isolated methods.

Once the class is open, the override parameter types have to match the base signatures exactly. The test subclass currently declares MutableList returns and a MutableSet parameter. It needs Set<String> instead, and may also declare List<IEmptyData>?, List<ITopicData>? and List<IHandwriting>?. That is a small change on the subclass side. I keep the base signatures as they are.

The rest is fitting V4 to the APIs it calls. The studentWorkId and questionId on the answer data now come through as nullable, probably. So getKeyByEmpty takes String? for both, and the sets built from those ids, activeReviseIds and zeroIds, become MutableSet<String?>. V5 and MergeUtils need the same widening so that all three build keys the same way. I still need to check how the key string renders a null id, so that merged and looked-up keys agree.

handWriteBeanSubmitHelper.start now takes a RequestCallback<HandWriteNewSubmitStuHelper.Result> with a non-null result, so onSuccess drops the nullable parameter. The helper's usable result and its JSON array are reached through getCanUseResult() and getUploadJsonArray(). In joinParams the optimize branch keeps its shape. It adds optimize=true, and it adds dataPackUrl (the versionTag) and dataPackContentList only when getCanUseResult() returns non-null. V5 switches to the same accessors.

The photo-answer callback needs the most care. SubmitPhotoAnswerManager.checkAndUploadPhotoAnswer probably now reports a non-null Map<String, IEmptyData>. Today a null result keeps the current emptyDataMap. With a non-null contract that branch goes away. Because emptyDataMap is typed as a mutable map, I cast the result back to MutableMap. This cast is a real risk. If the manager ever hands back a read-only map, any later write to emptyDataMap would throw, so I need to check what the manager actually returns. The ordering constraint does not change: emptyDataMap has to be replaced before joinParams runs, because joinParams reads the updated photo data.

For tests, a TestSubmitDataModelV4 instance should call testDataService with masterStuWorkId for the three overridden lookups and never touch stuDataService for them. Two joinParams cases are worth pinning down. In the optimize path with no usable helper result, neither dataPackUrl nor dataPackContentList should appear. With a usable result, both should carry the helper's versionTag and array. After a successful photo upload, the joined parameters should reflect the map the manager returned. A case with answer data whose questionId is null should show that getKeyByEmpty and MergeUtils still produce matching keys.